The ads grid code has misleading names that make it hard to maintain. In the JSON parsing loop, the variable called the package name holds the app name and the reverse, so a comment is needed to explain the swap. The field that holds server replies is called pendingPackage although it holds the last reply. Names should say what the values are, with no change in behaviour.

In the parsing loop of AdsGridService, aPackage_table_name takes "app_name" and is passed to setName, and aName_table_name takes "package_name" and is passed to setPackageName. The behaviour is correct, but the names point the wrong way, and a comment exists only to warn about that. I will rename them appName, packageName and appIcon to match the JSON keys and setters, which lets me drop the comment. Each value still goes to the same setter, so GridAppItem gets the same data as before. The growing list is still published after each item.

The pendingPackage field has nothing to do with a package. The click-count and download-count response listeners each overwrite it with the raw reply, so lastResponse is the accurate name. Both listeners and their Javadoc have to change with it. While I am in these files, I will rename the misleading "post" constructor parameter in PackageCheckRequest and ClickCountRequest to "method", and tidy the local names in TrendingAppActivity.loadAds. Other code that reads pendingPackage, if there is any, probably still needs a look. A test should check that the name, package name and icon URL still land in the right GridAppItem fields.